When the screen is recreated while the chat library's list picker is open (a rotation, for example), the dialog comes back without its items and tapping an entry does nothing. The picker should survive recreation with the same items and still report the chosen item.

Right now ListPickerDialog keeps the items and the click listener in plain fields, which show() sets before calling show(manager, tag), and onCreateDialog builds the AlertDialog from them. When the activity is recreated, the framework re-instantiates the fragment through its empty constructor. The fields are null in that new instance, so the restored dialog has no items and no listener. Saving the items in arguments would bring the list back, but a lambda listener cannot be put in a bundle. Retaining the instance keeps both fields, so I call setRetainInstance(true) in show().

Retention has a known catch. When the old view is torn down, the old dialog closes and sends its dismiss message. The retained fragment reads that as a real dismissal and removes itself, so the new screen never shows the dialog. To avoid this, onDestroyView clears the dismiss message when the fragment is retained and a dialog exists. The test should open the picker, recreate the activity, and then check three things: the dialog is showing, it has both items, and clicking item 1 reaches the original listener.